Every Robolectric test class that needs the local test backend starts and stops its own server instance. This repeats setup, holds per-class Server handles, and leaves some tests, such as Psd2ActivityTest, without a backend at all. The tests should share one backend that any test class can ask for before it runs.

Right now ProviderTest, like CoremetricsSdkImplTest and PersonalizationTest, keeps a static Server field. It fills the field in @BeforeClass from HomePageStart.startBackend() and calls server.stop() in @AfterClass. So each of these test classes brings a backend up and tears it down, and each class has to import backend.Server and manage the lifecycle itself. I want HomePageStart to own the backend. A single call, HomePageStart.backend(), should make sure it is running, probably starting it lazily and reusing it on later calls, so test classes no longer handle Server at all.

In this file that means dropping the Server import, the static field and the AfterClass stop method, and having @BeforeClass just call backend(). The same edit goes into the other test classes, and Psd2ActivityTest gains the call. Because nothing stops the shared server per class anymore, backend() has to be idempotent and safe to call from many classes in one JVM. Stopping it probably has to happen at JVM exit or not at all, and I still need to look into that. A test should confirm that calling it twice does not try to bind a second server.